Toast messages across the game center, such as the "注册失败" toast in RegisterWebView, go through ToastUtil2 while the framework's standard helper is ToastUtil. Every caller should use the single ToastUtil helper so toast behaviour is consistent and maintained in one place.

Right now RegisterWebView imports com.pingan.jkframe.util.ToastUtil2. When the JavaScript registration callback gets a null or blank result, it calls ToastUtil2.showToast(context, "注册失败") and never reaches the listener. The same ToastUtil2 pattern shows up in many places: the SMS pay submit listener, ShareHelper, PhotoPreviewActivity, WeChatShare, RechargeView, GameDownLoadService, SmsPayActivity, ApiErrorHandler and GameCenterJavaScriptInterface. I want them all pointing at ToastUtil. I'm keeping the change mechanical, swapping the import and the class name and leaving the arguments and surrounding logic alone. I'm not adding a wrapper, so the call sites stay as plain showToast(context, text) calls.

I still need to confirm that ToastUtil.showToast accepts the same (Context, String) arguments as ToastUtil2. I also need to check whether it posts to the main thread itself, because in RegisterWebView the blank-result branch runs on the JavaScript callback thread, not inside the post. A test should feed a blank result and check that a toast appears and the listener is not called.